After a driver logs out from the home screen and comes back to the login screen, the connections to the dispatch and other backends are never logged out. The session ends on the device, but the server side is never told, and the per-session mailbox and TDS state from the old login stay around. Logging out from the home screen should end each connection's session properly. When the configuration's logoutKm option is set, the driver must first enter the odometer reading, and that reading is sent with the logout. The next login should then start clean.

Today the login screen finishes a successful login by zeroing SI.logOutKilometers, building the TravelPaymentManager, and starting MainActivity with a plain startActivity. Nothing brings control back to the login screen when the home screen closes. The home screen's logout stops its services and returns, but the ApeComm connections in AppGlobals.Comm are never stopped with a kilometre value. AppGlobals.Mailbox and AppGlobals.TDS also keep pointing at objects that belong to the session that just ended.

The login activity owns the session and is where the driver lands again, so it should handle the logout. I start MainActivity with startActivityForResult under a private request code and do the logout in onActivityResult. I ignore any other request code. I don't look at resultCode, because the return to this screen is the logout event itself, whatever the home screen reports. I could do the logout inside MainActivity instead. But the home screen would then have to know about every comm and the odometer prompt, and a result callback keeps the ordering simple: services are already stopped, then the connections go.

When AppGlobals.Conf.optBoolean("logoutKm") is false, I log out with 0. When it is true, I show a non-cancelable Dialog built from a new layout that has a value field and an OK button. Blank input keeps the dialog open. Otherwise I parse the input with Integer.parseInt and log out with that value. If the field is not restricted to digits, a non-numeric or overlong entry would throw, so the layout should use a number input type. The shared logout step goes over every comm, sets logOutKilometers on its session info only when getSessionInfo() is non-null, and calls stop(km). It then nulls Mailbox and TDS so the next home screen creates new ones.

The new layout file has to exist so the DialogLogoutKmsBinding class is generated. Tests should cover the full cycle: log in, let MainActivity finish, and check that each comm received stop with the right kilometres. They should check the Conf-off path with 0, and the dialog path where an empty value is ignored and a number is passed through. They should also check that Mailbox and TDS are cleared. The Robolectric tests that start MainActivity from the login intent should still run, because they only use the intent.